In the task calendar helper, the code that finds calendar events for a task's day keeps the upper bound in a variable named `calendarTomorrow`. That bound is 23:59:59 on the task's own day in the user's time zone, not tomorrow. The name misleads anyone reading or changing the query window. The variable should be named for what it holds, and the query behaviour should not change.

The method sets `calendar` to the task's `taskTime`. It then builds a second `Calendar` in the user's time zone, falling back to "UTC", from the same `taskTime`. It moves that second one to hour 23, minute 59, second 59. The selection string keeps events whose `DTSTART` is at least `calendar.timeInMillis` and at most the second calendar's millis. The comment already says the window runs to 23:59:59 of the task's day. The variable name `calendarTomorrow` contradicts that and suggests a next-day bound. A later reader might "fix" it by adding a day, or might trust the wrong window. So I rename it to `calendarEndOfDay` everywhere it appears in this block: the declaration, the time zone and time assignments, the three field sets, and the selection string.

I am not adding a day and not touching the bounds, because the comment and the query already describe the intended window. This is only a rename, so behaviour stays the same. I should check that no other reference to `calendarTomorrow` exists later in the method. A test could pin down that a task at 14:00 gives a selection ending at 23:59:59 of that same day in the user's zone.